The lifecycle classes, including AssociationLifecycle, still refer to the repository type as VsmlRepository. The generated repository package now declares the type as vsmlRepository, so these classes no longer compile against it. They need to use the repository's real type name again so the studio builds.

AssociationLifecycle imports uk.ac.altevia.cs.kmf.studio.vsml.repository.VsmlRepository. Its public constructor takes that type and passes it to setRepository. The repository package now declares the interface as vsmlRepository, with a lowercase first letter. vsmlRepository$Class and vsmlReaderAdapter$Class follow the same spelling. Java names are case-sensitive, so the old import no longer resolves. I could add a VsmlRepository alias interface, but that would add a second type for the same thing. The generated factories such as Association$Factory$Class are built with the lowercase type, so I use the lowercase name as it is.

The fix is only the import and the constructor's parameter type. The protected no-argument constructor and the call to setRepository stay as they are. The same rename is needed in Package_Lifecycle, Class_Lifecycle and AssociationEndLifecycle. Other places that use the old name still need a look. A test should build an AssociationLifecycle from a vsmlRepository$Class and check that it compiles and that the repository gets set.